In UploadTask, the local File built from localPath is named localFileInfo. That name suggests a metadata object, not the file being uploaded, and it matches the awkward local and param prefixes used elsewhere. The variable should get a plain name that says it is the upload source. Upload behaviour must stay the same.

In UploadTask the code builds a File from localPath and calls it localFileInfo. It opens a FileInputStream on it, reads its length into totalSize, and passes Uri.fromFile of it to MimeTypeMap to get the extension. The extension then feeds protocolInfo. The "Info" suffix is misleading, because the object is the source file itself. I am renaming it to sourceFile at every use: the stream, the length and the extension lookup. This fits the broader cleanup that replaces names like paramContext, localNetworkInfo and e2/e3 with plain ones.

This is a rename only. No logic changes, so every behaviour the nearby comments describe must stay as it is. A missing file still throws FileNotFoundException before the length is read. Empty files are still rejected. The extension still comes back without a dot. The file URL still handles names with spaces. I need to check that no other variable called sourceFile exists in that scope. The existing upload tests should pass unchanged, and a test with a path containing spaces and an mp4 extension would pin down the extension and protocolInfo results.